The map screens name the offset camera point `latLng2`, which says nothing about its purpose next to `latLng`. It is the camera target, nudged north so the marker sits below centre with room for its info window. The name should say that, consistently wherever the pattern repeats.

In NavigationActivity the code builds `latLng` from the address entity. It then derives `latLng2` by adding 0.003 to the latitude and passes it to `CameraUpdateFactory.newLatLngZoom` at zoom 14. The marker itself stays at `latLng`. The comment above already explains the intent, but `latLng2` reads like a second location of equal standing. A reader could wire the marker or info window to the wrong point. Renaming it `cameraTarget` states its role directly. I keep the computation as it is, because this is a naming fix and not a change to the offset or the zoom.

EnterpriseJobDetailActivity has the same pair of lines, so I rename it there too and keep the two screens consistent. Other map screens probably copy this pattern and still need a look. Behaviour is unchanged, so the thing to pin down is that the camera still centres 0.003° north of the marker at zoom 14, with the marker still at `latLng`.